The video player base activity no longer compiles against the player contract and the player controls controller it works with. Several property overrides, a captions call, the ad companion container, the `startVideo` signature and the named arguments used to build the controls controller all disagree with what those types now declare. The activity must build again, with playback, captions and Brightline companion ads behaving as before. Since the contract now allows `startVideo` to receive no video progress, the activity must also accept a null progress instead of demanding one.

The activity is an abstract class that overrides `playlistName`, `nonceLoader` and `nonceRequest` from the view contract, each with a `private set`. An override in an abstract class stays open unless it is marked otherwise, and Kotlin rejects a private setter on an open property. Marking these three overrides `final` is the smallest fix. It keeps the setters private and the backing state as it is, and subclasses had no reason to redefine these properties anyway.

`adsView` is a getter-only property that calls `findViewById`. The `SuppressLint("WrongViewCast")` annotation sits on the property, but the lint warning comes from the cast inside the getter. It should target the getter with `@get:`. The contract now declares `adsView` as non-null, and the override already returns a non-null `View`, so its type stays the same. `presenter?.getAds()` becomes `presenter?.ads`, because the presenter interface declares `ads` as a `val`.

In `setCaptions`, I call `setCaptionsEnabled(enable)` on the controller instead of assigning a `captionsEnabled` property, since the controller exposes a method for this. That method only writes to the captions repository when the value really changes, and it also syncs the captions button and the media player. So routing through it keeps the same effect without risking a feedback loop. For the ad companion, `brightlineInteractiveAdsManager.showAd` probably wants a weak reference to a `ViewGroup`. Typing the `findViewById` call on `android.R.id.content` as `ViewGroup` fits that, and the content root is a container, so the runtime value does not change.

`startVideo` has to take `VideoProgress?` to match the contract, and the progress is passed straight into the controller. The constructor call uses named arguments whose names have drifted: `appBuildConfig`, `playerControls`, `view` and `videoProgress` become `buildConfig`, `playerControlsView`, `playerControlsContainer` and `localClipProgress`. I keep named arguments rather than switching to positional ones, because several parameters share plausible types and names protect the call if the order changes. I still need to confirm that the controller's `localClipProgress` parameter is nullable, and how it handles null, probably by starting from the beginning. The contract's doc comment above `startVideo` still says all four arguments are non-null. It should be checked and corrected so it no longer contradicts the new nullable parameter.

The main check is that the module compiles. Beyond that, a test should pin down three things. `setCaptions(true)` on the activity should reach the controller's `setCaptionsEnabled` with the same value. `startVideo` should construct a controller and clear `playerResumed` when it is given a null progress. `provideAdCompanion` should hand `showAd` the content container, and it should pass an empty string when the creative is null.